The request helpers that fetch the history AI training plan, fat-burn settlement, diet data, burn-rate link and health data all use throwaway local names such as lt1, lt2, apiResponse1, apiResponse2, type11, vaApiEntity1, response50 and t157. Each helper parses the body twice, first as a raw-string envelope and then as the typed bean, and with these names it is hard to tell which value is which. Rename the locals so each one says what it holds, in this function and the others like it. Behaviour must not change: the same posts, the same exception and the same retry handling.

In requestHistoryAiPlanBean the body from "course/training-plan/v2/page" is first parsed into an ApiResponse<String> called apiResponse1 using lt1. When isSuccess holds, a fresh ApiResponse<HistoryCourseBean> called apiResponse2 takes the status and message from it. Its data is filled from lt2 only when isJson accepts the raw text, and that raw text is kept in lastData either way. The dialog is dismissed, apiResponse2.data is posted to resultState, and a fallback conversion runs when that data is null. On failure a VBAppException is built from apiResponse1's responseCode and responseMsg. The logic is sound. The problem is that the numbered names say nothing: lt1 versus lt2 and apiResponse1 versus apiResponse2 hide which is the string envelope and which is the typed result.

I'm going with a pure rename. The locals become stringResponseType, stringResponse, historyCourseType and historyResponse, which name the role of each and match the pattern across sibling helpers. In requestToBurnSettlement, type11 and vaApiEntity1 become stringResponseType and stringResponse, and type1 becomes fatBurnType. In requestDietData, t1, response50 and t157 become dietType, dietResponse and dataType. In requestLinkBurnRate, typeD1 becomes stringResponseType. In handleHealthResponse, listType1 becomes healthType. Some files keep names like response, strResp, cur and listType that already read well enough. I'll leave those alone and not widen the change.

I'm not touching the control flow. That covers the !! on the parsed response, which sends a null body into the catch, and the ordering where resultState is posted before the fallback conversion. The fallback block in this file still declares its own local `type` from TypeReference<HistoryCourseBean>. It doesn't collide with the new names, so it can stay. lastData keeps its name because it is already descriptive. Every reference in a scope has to move together. The spots easiest to miss are the exception constructor at the end of the failure branch and the null check on historyResponse.data before the fallback.

Since nothing is meant to change at runtime, a test should pin current behaviour. A success body with JSON data should post a parsed HistoryCourseBean. A success body with non-JSON data should post null. A failure response should raise VBAppException carrying the original response code and message. A successful compile plus those cases are enough to confirm the rename left semantics intact.